The paging list content builds its per-item composable lambda through the opaque constructor `l1.d_2(key, block, true)`. Other list and settings lambdas are moving to the standard Compose runtime API. This file should follow so the code reads consistently and is easier to follow.

Right now `PagingListContent` counts the paging items and passes `f0_2.g` a label provider plus an item cell wrapped in `new l1.d_2(1826586392, new ComicItemCell(...), true)`. That class name says nothing about what it is, while the sibling list builders are switching to `ComposableLambdaKt.composableLambdaInstance`. That call takes the same key and tracking flag, just in the order (key, tracked, block). The cleanest fix is to call that same factory here and keep the key 1826586392 and `true` unchanged. Making up a new key or dropping the flag could change how the cell recomposes.

I have to get the argument order right. The block moves from second to last. The count, label provider, the null argument and the trailing 12 all stay as they are. If any code still expects the old `l1.d_2` type by name, it probably needs a look. A test should check that items keep their "<id> <index>" labels and that each cell still renders with `$spacing`.